The search activity and its helper classes build their "no results" and "no subtitles" alert dialogs through support-library calls with unclear single-letter names such as `k`, `.b(...)` and `.a(false)`. The same pattern appears in the other activities. This makes the dialog code hard to read and easy to get wrong. It should use the readable, documented AlertDialog builder API so reviewers can see at a glance what each dialog shows and does.

In the result listener, when the search returns no movies or fails, the code clears the search query and then builds a dialog with `new k(activity, R.style.CustomAlertDialogStyle).b(R.string.no_search_results_placeholder).a(false).a(android.R.string.ok, null).b().show()`. It then nulls `moviePath`. In the failure path it also clears `listItems` and refreshes the adapter. Each `a` and `b` overload does something different: a message, cancelability, a button, or building the dialog. Nothing in the code says which, so a reader has to guess from the argument types. I'm rewriting the call as `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, null)` and `create().show()`, mapping each call one to one. The themed style, the string resource and the side effects around the dialog stay exactly as they are.

The same names appear in `SearchActivity`, `MainActivity` and `SearchResultsActivity`. `SearchActivity` also calls `ar`, `a(toolbar)` and `e()`, which need `MenuItemCompat`, `setSupportActionBar` and `getSupportFragmentManager`, so I'll update them together. The risk I need to watch is which one-argument `b` or `a` is a title and which is a message. There is also the two-button order, positive versus negative. A check should confirm that the dialog still shows the placeholder text with a single OK button and can't be dismissed by pressing back.